Approving a join-group request can go wrong in two ways. If the message sender isn't ready, the app shows a loading dialog that never resolves. When the approval goes through, the loading dialog is dismissed from a network callback thread, not the UI thread. Approval should show an error or close cleanly.

In agreeJoinGroup I close any old dialog, show "正在加载...", record mApplicantId and then go on to send through mSender. Nothing checks whether mSender exists. If it is null, the send either throws or never happens, and the spinner stays up with no feedback. The simplest fix is to check mSender right after closeDialog. If it is null, I call the existing showAgreeJoinGroupErrorMsg and return before any dialog appears or state is recorded. That means no half-set mApplicantId lingers. Whether that error method is safe to call here on the UI thread still needs a quick look.

The second problem is in the listener's onSendSuccessInInernet. It calls closeDialog directly, but this callback probably arrives on a network thread, and touching the dialog off the main thread is invalid. I'll post closeDialog through runOnUiThread. I'll leave the database update that follows, queryGroupApply and marking the record status 2, where it is, since it isn't UI work. Tests should cover two things. With a null sender, the error shows and no loading dialog appears. A success callback from a background thread should dismiss the dialog without crashing.